The data binding classes look up view IDs through R.ResourceIds, for example R.ResourceIds.separator_line. Every other part of the app uses the standard R.id form for view ids. Change SelectAreaListLastBinding and its sibling binding classes to use R.id so they match the generated resource class and compile against it.

In SelectAreaListLastBinding, the static block fills VIEWS by mapping four view ids to binding-array slots 1 through 4: separator_line, separator_line_first_cell, check_box and item_text. It reads those ids through R.ResourceIds. That is not the usual holder for view ids, which is R.id. The same form shows up in many other binding classes, including CheckBoxItemBinding3, ConditionCheckBoxItemBinding, SalaryItemBinding, SettingListBinding and KeepListRecommendItemBinding, so I want to fix it the same way everywhere, and some files I haven't opened yet probably need it too.

The fix is to swap the qualifier and touch nothing else. I keep every slot number exactly as it is, because the comment says the positions must not clash and other code probably indexes the bindings array by them. I'm not adding an alias class named ResourceIds, since that would keep the odd name around. Before I finish I'll search the project for any remaining R.ResourceIds references and check that each of these id names is declared under R.id. A test should inflate the layout and confirm that each view lands at its expected index.